The podcast screen's playlist setup keeps a second variable, resourceBuilder, that holds what addTracks returns, then sets sort, order, repeat and detail screen on it and builds from it. It should configure and build from the one builder it created. That makes the code clearer and avoids relying on what addTracks returns.

Right now the code creates a Playlist.PlaylistExpander named builder and sets its id. It then stores the result of builder.addTracks in resourceBuilder. Every later step runs on resourceBuilder: sortType MANUAL, order from getPlaylistOrder(), repeatMode OFF, the detailActivityClass string, and the build() call that fills playlist. That reads as if there are two builders. The id was set on builder, so the setup only holds together if addTracks hands back that same object. I'm assuming it does, as a fluent setter usually would, but I still need to check that in addTracks.

The fix is to call addTracks for its side effect, ignore its return value, and set the remaining fields and call build() on builder itself. Chaining all the calls would work too, but plain statements on one named object are easier to read. If addTracks actually returns a fresh expander, this change would alter behavior, and that needs confirming first.

A test should check that the built playlist keeps the id, the tracks from the four resource arrays, MANUAL sorting, the order, repeat OFF, and the detail activity class. refreshAdapter() still runs afterwards as before.